Tapping the start-scan button after a duplicate scan has finished makes the storage optimizer fail. The scanner cannot be run a second time, but the finished callback clears the scanning state, so the button tries again. A tap after the scan should simply do nothing.

Right now the start button's click handler checks only `isScanning`. If it is false, it calls `fileScanner.start()`. `onFinished` sets `isScanning` back to false, and its comment says that is so the start button can run a new scan. But `fileScanner` is a Thread, and calling start on a thread that has already run throws. A tap after completion therefore crashes instead of rescanning. The button is probably only faded out, not removed, so it can still be tapped.

I'll add a second condition: the thread must still be in `Thread.State.NEW`. I prefer this to keeping `isScanning` true after the scan. Clearing that flag in `onFinished` is meant to let the clean button act, so the flag itself can stay as it is. The thread state covers every case, including a tap during the scan. I also need to correct the `onFinished` comment so it stops promising a rescan. A test should run a scan, tap `startScanBtn`, and then check that the duplicate results and the clean flow still work normally.